The pet-upgrade and arena-token logging helpers use misleading variable and parameter names. In the pet-upgrade path, the value called a pet id is really the upgrade level. The level helper's parameters are named so that the pet id slot receives the target pet and a vague "upgrade property" receives the level, and its doc comment has to warn readers about this swap. The arena-token logger names its input as arena money. I want the names to match what the values mean, with no change to which analytics events are sent, so the code can be read and maintained safely.

Today `logPetUpgrade` takes `params % 100` and stores it in a local called `petId`. It then switches on `params - petId` to pick a group prefix such as "Upgrade_Pet2_" and calls `logPetUpgradeLevel(prefix, targetPet, petId)`. The comment above it says the last two digits are a level, so `petId` is simply the wrong word for that value. `logPetUpgradeLevel` makes it worse. Its second parameter is called `petId` but receives `targetPet`, and its third is called `upgradeProperty` but receives the level. Its javadoc spends a sentence explaining that the names are swapped at the call. That comment is the clearest sign the names need fixing.

The cause is only naming; the arithmetic and the switches are correct for what they do. So I plan a rename and not a restructure. In `logPetUpgrade` the local becomes `level`. In `logPetUpgradeLevel` the parameters become `targetPet` and `level`, and each switch now reads on the name that says what it tests: `switch (level)` for the level events and `switch (targetPet)` for the "self" and other target events. I will drop the javadoc sentence about swapped names, because it stops being true. I will keep the part that says only levels 10, 20, 30 and 40 produce a level event and only targetPet 0 or 1 produces a target event, so a call sends zero, one or two events.

The same kind of mismatch exists in `logArenaToken`, whose parameter is called `arenaMoney`. That probably comes from the neighbouring money logger that builds "Battle_Arena_Money" events. I will rename it to `arenaToken`, along with the `+= 2` offset line and the switch that uses it. The comment mapping inputs -2 to 7 onto ranges 1-9 to 90-99 stays as it is.

I considered going further. The long switch in `logPetUpgrade` could become a lookup from group offset to prefix, and I could reorder the parameters of `logPetUpgradeLevel`. Both would touch behaviour or call sites, and either would make this change harder to review as a pure clarity fix. Java parameter names are not part of the call contract. So renaming them leaves every positional caller of `logPetUpgradeLevel` and `logArenaToken` compiling and behaving the same. Reordering would not, and any other callers in the project would still need a look. I am leaving the case-to-prefix mapping exactly as it is, including the default branch that logs with an empty prefix for unknown groups.

The rename has a few edge cases. Within each method the new names must not collide with existing names. In `logPetUpgrade`, `targetPet` is already the outer parameter and `level` is new. In `logPetUpgradeLevel`, both names are parameters only. The rest of the bodies, including the level cases not touched here, only refer to the renamed identifiers through the switch expressions, which I update.

A test should pin down the emitted event strings, not the names. For params 200140 with targetPet 0, it should expect a level event under the "Upgrade_Pet2_" prefix and "Upgrade_Pet2_self". A level outside 10, 20, 30 and 40, such as 15, should produce no level event. A targetPet other than 0 or 1 should produce no target event. An unknown group should still log with an empty prefix. For `logArenaToken`, input -2 should produce an event ending in "_1-9". Those same expectations should hold before and after the rename.